The Korean and fallback branches that build the tipping API request URL use a hard-coded production host, not the configured API server. So the tipping popup can't be reached in tests or other environments, and Chinese-locale main screens never get it. These requests should go to the configured server like the others.

In HPRequest, the URL is built by locale. The Japanese and English branches already prefix Constants_Url.API_SERVER before their fixed api paths. The Korean branch and the final else branch, which also covers locales such as Chinese, instead join a literal tipping host with tpPath and apiStr. Those requests skip whatever API_SERVER points at, so a stubbed server in tests never receives them. That is probably why the fragment's tippingPopupResource stays null. I'll make both branches use Constants_Url.API_SERVER + "/" + tpPath + apiStr. That keeps the context path from ECUtil.getContextPath, unlike copying the fixed /estore/kr/xx/app/api/ pattern, which would drop tpPath.

Edge case: if tpPath already starts with "/", or API_SERVER ends with one, the URL gets a double slash. I need to check the formats of getContextPath and API_SERVER. A test should run under the zh qualifier and assert two things: the tipping popup resource gets populated with the expected url, and the stubbed mainBanner request still carries device=android.